In the angle-display code, the two "second angle" values are stored in variables whose names say the opposite of what they hold. The one built from pi minus the angle and used as the second sine solution is named after cosine. The one built from pi plus the angle and used as the second tangent solution is named after sine. Anyone reading or changing the result text keeps tripping over this. I want the names to match what each value represents, with no change to what the app computes or shows.

Right now the method takes `angle`, divides it by pi into `a`, and derives two more multiples of pi. The first is (pi − angle)/pi, stored in `a_remainingCos` and formatted into `angleRadCos`. The second is (pi + angle)/pi, stored in `a_remainingSin` and formatted into `angleRadSin`. Each one then goes through its own denominator loop, running from `maxDenominator` (17) down to 2, which replaces the "#.###" decimal string with an integer or a "num/den" fraction when one fits within 1e-6. The loops already carry comments saying "seno" and "tangente". In the drawing code, `angleRadCos` is appended after the sine point unless `a` is ±0.5 or NaN, and `angleRadSin` is appended after the tangent point unless `a` is NaN. So the names are simply wrong. The pi − x value feeds the sine text and the pi + x value feeds the tangent text. The comment above the declarations already describes them as the second sin and tan angles.

The cause is naming only, not logic. Pi − x really is the second solution for sine, and pi + x is the second for tangent, given tan's period of pi. I'll rename `a_remainingCos` to `a_secondSin` and `a_remainingSin` to `a_secondTan`. The string versions become `angleRadSecondSin` and `angleRadSecondTan`. The "second" wording matches the existing comment and the "skipped second value" comment in the sine branch.

I considered reorganising the two near-identical denominator loops into one shared helper, since the code plainly invites it. I'm holding that back. The goal is clarity of names without touching behaviour, and folding the loops together is a separate change that deserves its own review. I also leave the computations, the rounding, the 1e-6 tolerance, the ±0.5 skip and the NaN guards exactly as they are.

Every read and write of the four identifiers has to move together. That means the declarations, the format calls, the `numerator` lines and both branches of each loop, plus the two `result.setText` calls. A missed occurrence either fails to compile or, worse, could wire the wrong value into the text if an old name happened to survive elsewhere. After the rename I'll search the file for the old names to confirm none remain. I also need to check that nothing outside this method refers to them, which is unlikely since they look like locals.

A test, if one is written, should pin down the output text rather than the names. For an angle such as pi/6, the result should still list 1/6𝜋 followed by 5/6𝜋 for sine and 7/6𝜋 for tangent. For ±pi/2 the sine's second value should still be omitted. This confirms the rename didn't swap which value goes to which function.